On the camera element detail screen, the list of collected pictures does not stick. It is replaced as soon as the camera emits its next state, and the camera's continue step never receives it. Collected pictures should survive camera state changes and reach the continue flow.

Right now PicturesCollector builds the sorted list of PictureUiData from the image filter and writes it straight into viewModel.viewState with update/copy. According to the comment I'm adding, viewState is a mirror: SessionCollector copies the camera's own state into it. So whatever I put only into the mirror is overwritten by the camera's next emission. It also never reaches the camera view model, which is why the continue action sees no pictures. I could make SessionCollector merge the pictures into each mirrored state, but that keeps two sources of truth and still leaves continue blind. Writing through the inner viewModel.viewModel.updateState puts the list in the camera's state, and the mirror then picks it up on its own.

For this to compile, the camera state needs a pictures field and a copy function. Here that copy comes from app.camera2, so its import replaces the flow update import. I still need to check that the other files provide updateState and that copy. A test should emit a picture set, then a further camera state, and assert that viewState still holds the sorted pictures and that continue gets the same list.